In DataListFragment, several local variables carry numbered placeholder names that say nothing about what they hold. Examples are linearLayoutManager2 for the photo strip's layout manager, list2 for the likers from the make-friends data, and intent2 in three dialog click handlers. Anyone reading or maintaining this code has to trace each one back to learn what it is, and the trailing digits suggest a "first" variable that does not exist. The locals should get descriptive names that match what they hold. Behaviour must stay exactly as it is, in line with similar cleanups in the adapters and fragments nearby.

Right now DataListFragment builds a horizontal LinearLayoutManager for rv_jiaoyou_photo and keeps it in a local called linearLayoutManager2. When the make-friends response comes in, it reads friendsData.getLiker_list() into list2. That list decides two things: whether iv_empty and tv_text are shown, and what gets copied into likerList before likerAdapter is notified. In three confirmDialog click handlers, it creates a local intent2 to start EditPersonInfoActivity (once with a "type" extra of 2, once without) or LoginActivity. Nothing is wrong with how any of this runs. The problem is only the names. The digit suffixes carry no meaning, and they hint at a sibling variable that a reader will go looking for and not find.

I plan to rename each local to say what it holds. linearLayoutManager2 becomes photoLayoutManager, since it only drives the photo strip. list2 becomes likers, matching the getter and the likerList it fills. Each intent2 becomes plain intent. An alternative would be to fold the layout manager or the liker list inline and drop the locals. I'd rather not: the manager needs setOrientation before it is attached, and the liker list is read twice, once for the size check and once for addAll. A named local keeps both uses clear. This is the same kind of cleanup being done in PaiRecommendAdapter, WebViewFragment, HomeWebViewFragment, ForumHomePlateAdapter, HotTopicAdapter and PaiFriendFragment, so the names stay consistent across the codebase.

The risk that matters is shadowing or collision. Each intent sits inside an anonymous OnClickListener's onClick. Before renaming, I need to check that no enclosing method already declares an intent local or parameter, because Java rejects a lambda-style redeclaration only in certain scopes. An anonymous class body can shadow an outer local legally, but that would be confusing to read. I also need to check that likers does not clash with a field, and that photoLayoutManager is not already a field name. These should probably be fine, but I'll confirm in the full file. Every reference has to move along with its declaration: list2 is used in the size check and in addAll, and intent2 in putExtra and startActivity.

There is no logic to test here. The check is that the file compiles and the behaviour is unchanged. Opening the profile should still show the horizontal photo list. Zero likers should still show the empty views, and a non-empty list should still populate gv_liker. Each dialog should still launch the same activity, with the "type" extra of 2 only in the first EditPersonInfoActivity case.